The opening-entry screen, like the other calculator screens, is cluttered with casts that add nothing. Every view lookup is cast to its type, and the accumulated-area line stacks several nested casts, which makes the three-decimal truncation hard to read and check. I would like this code made easier to read and maintain. The app's behaviour must not change: the same area values and the same openings list text.

In onCreate, each findViewById result is cast to TextView or EditText before it is stored in a field. The AppCompatActivity findViewById is generic, so the type is inferred from the field being assigned and these casts are redundant. The same pattern appears in the Result, ResultGras and MyActivityWall screens, so I want to clean them all up together. The area update is the line I have to read most carefully. Today it casts count to float, casts the int-truncated product to double, then divides by 1000.0d and casts back to float. height and width are probably float fields, so height * width * count is already float. The (int) cast binds to the parenthesised sum times 1000.0f, and dividing that int by 1000.0d already gives a double. Dropping the explicit float and double casts therefore leaves the arithmetic and the truncation to three decimals as they are. The quantityFactor * defaultVolume default in Result gets the same treatment.

I am not touching the list text built from the raw input strings, or the openingLimit handling. A test should pin the truncation for a few inputs. One case is an area that lands between thousandths, so it rounds down rather than to nearest. Another is a count greater than one. The screen should also still inflate and bind all six views.